ExecutorHolder and the other helpers in app.share call the Kotlin runtime through the package p and through short method names such as Intrinsics.d. That is not the real runtime API. Calls should go to the standard Kotlin runtime classes and methods so the code compiles against the ordinary library and reads clearly.

Today ExecutorHolder builds a scheduled pool sized at twice availableProcessors. It passes the result to Intrinsics.d from p.z.c, along with the expression-text message, before storing it in executor. The name d is unclear. It is used in the slot where the runtime's expression-not-null check would go. The fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same message. Pool sizing and assignment stay untouched. I could keep a local shim package instead, but that keeps a parallel API alive, so I am pointing straight at the real runtime.

The same mapping applies across app.share. p becomes kotlin, e becomes checkParameterIsNotNull, s becomes invoke, and Unit.a becomes Unit.INSTANCE. The RichLinkViewHolder link call moves to LinkExtensionsKt.openLink. A test should check that the executor is non-null and that submitted tasks still run.